The WeChat QR-code test launches the code-upload page directly, which is not how a user gets there. Users reach it from the 我的认证 (my authentication) screen by tapping its QR-code row, save their code, and return to that screen. The test should follow that real path. After saving, it should check that 我的认证 reloads the user and shows the code as stored, with the row offering "去修改" (edit). Without that check, a stale authentication screen after upload would go unnoticed.

Right now the page helper logs out, signs the guest in, registers her and grants camera and storage permissions. It then opens PersonalInfoWechatCodeAuthenticationActivity straight from an Intent. The upload flow waits until UserUtil.getWechatQrCode() is non-empty, taps 保存, and asserts the page is finishing. That is all it checks. Nothing covers the screen she comes back to, and in a direct launch nothing sits beneath the page to look at.

I want the test to open MyAuthenticationActivity and tap R.id.my_authentication_rel_qrCode, then use waitForScreen to wait for the code page by name. That exercises the row's click wiring and leaves 我的认证 under the page. After 保存 finishes the page, top should be 我的认证. I'll wait with runUntil for "去修改" to appear there, so any asynchronous reload of her user has time to finish. The activity import then switches to MyAuthenticationActivity, since the code page is only found by its screen name.

Some things still need a look. Does the authentication screen actually re-read the user when it resumes, or does it only read on create? If only on create, the new assertion will fail and the screen needs fixing, probably in one of the other changed files. I should also confirm that "去修改" is the label shown only once a code is stored, so the check really means "stored". The test should pin down the row navigation, the save, and the refreshed label on the screen she returns to.